Undo in the image editor can restore the wrong picture. The app keeps a history of saved states, but the restored state is not reliably the most recent earlier one. Undo also resets the zoom and pan the user had set, when it should keep the current view. Separately, after "save to gallery" the confirmation toast names the wrong file. Undo should go back one step in order, keep the view in place, and report the file that was actually written.

The history directory holds one file per saved state. Both loadFromCache and bitmapFromCache take their images from history.list() and treat the array as if it ran from oldest to newest, for example when picking the entry to delete and the one to return to. File.list() gives no ordering guarantee, so on some filesystems undo picks an arbitrary state. The names are save times, so sorting them as strings with Arrays.sort puts them in time order, probably as long as the names keep the same width, which needs a look at how they are generated. I don't need to stat modification times. Both readers need the sort. The check for fewer than two entries stays as it is.

The restore path calls imageView.setImageBitmap(bmp, false), which drops the current matrix. The view now sets FIT_TO_SCREEN through setDisplayType, and the render callback passes getDisplayMatrix() with ZOOM_INVALID for both zoom limits. I'll use the same call here so undo keeps the user's zoom and pan. The toast in the save handler prints filePath, but save2media writes to filePath2, so it should print filePath2. Tests should check three things: after several edits, undo returns the state just before the last one; the display matrix is the same before and after undo; and the toast text ends with the name of the file that was written.